The thread-file binding class and several similar binding classes look up views and toolbar strings through hard-coded numeric resource ids. These numbers break silently whenever resources are renumbered, and they hide which view or string is meant. The lookups should name their resources so they survive rebuilds and stay readable.

In ActivityThreadFileBindingImpl, slots 6, 7 and 8 of sViewsWithIds are keyed by raw integers, while the neighbouring entries already use R.id.ivIcon and R.id.loader. The toolbar title, which per the comment is set only on an invalidateAll pass (bit 0x8), is read with getString on a literal number. Resource ids are assigned at build time. If any layout or string is added or removed, these literals can point at the wrong view or string, or at nothing. The compiler cannot catch that.

I am replacing them with R.id.tv_name, R.id.tv_size, R.id.tv_error and R.string.activity_thread_file_toolbar. Each name has to match what the layout and strings actually define, so I need to check each one against the resource files, not assume. The slot numbers and dirty-flag logic stay the same. The other binding classes get the same treatment, and some of them need an import of com.calsator.android.R. A useful check is that the binding inflates, finds every view by id without nulls, and shows the expected toolbar title.